The spin animation listener handles the free-chances win inline, reaching into the Slot activity's fields to add chances, build the Confetti announcement and decide whether to launch it for a result. The slot activity should own its own free-chances announcement, so this behaviour lives in one place.

Right now, when `slot.freeSpins` is non-zero, SpinAnimationListener adds them to `slot.remainingChances` itself. It builds a Confetti intent with the "you won … free chances" text and the free icon. If `slot.scratchCard` is empty it starts that intent directly. Otherwise it tags the intent with code 11 and launches it through `slot.resultLauncher`, so the card can be announced afterwards. All of this is Slot's state and Slot's UI, driven from outside.

I'll move the body unchanged into a public method on Slot, call it from the listener, and import Confetti in Slot. I'm not reworking the flow: the branch order, the text, the icon, the code 11 and the card-pending split all stay as they are. A test should pin down three things. Chances grow by exactly `freeSpins`. With no card, the intent is started plainly. With a card pending, it is launched for a result with code 11.